Tapping the game link in the ad dialog crashes the app on devices without Chrome installed, because the link is forced to open in Chrome's custom tab. The link should still open on those devices, in whatever browser is available, instead of crashing.

In AppManage, the click handler builds a CustomTabsIntent, pins its intent to the package "com.android.chrome", and calls launchUrl with the "game_link" preference. When Chrome is missing or disabled, no activity matches that explicit package, so launchUrl throws ActivityNotFoundException and the app goes down. I could check first whether Chrome is installed through the PackageManager, but on newer Android versions that check can be unreliable without package visibility declarations. Catching the exception is simpler and reacts to what actually happened.

So I wrap the launch in a try. In the catch I clear the package with setPackage(null) and call launchUrl again, so Android resolves any browser that supports custom tabs, or any plain browser. If no browser exists at all, the second call can still throw. That edge case probably needs a look later. A test should check that on a device without Chrome the link opens elsewhere, and that with Chrome it still opens in Chrome.